Opening a clustered data table (.cdt), as written with row (.gtr) and column (.atr) tree files, fails today: the program stops with "Unknown file format". Users need these tables readable like .gct files. Some callers, such as the heat-map window, also need to ask whether a file is readable without ending the program when it is not.

Right now AnalysisUtil keeps a PARSERS array holding only a GctParser. getDatasetParser matches the path's extension, lowercased, against each parser's getFileSuffixes. When nothing matches, it calls exit("Unknown file format: ...") and then returns null. A new CdtParser reads the tab-delimited table, with an optional GID column, NAME, GWEIGHT, and AID/EWEIGHT lines. Registering it in PARSERS is enough to get .cdt files through the same lookup, assuming its suffix list holds "cdt". I still need to check that.

The exit is a problem for a caller that wants to fall back, or to report the error in a dialog. That probably includes the new HeatMap code, which imports DatasetParser and AnalysisUtil. So I'll move the search into findDatasetParser, which returns null when no parser fits. getDatasetParser then becomes a thin wrapper that keeps today's exit behaviour, so existing command-line callers don't change. A null extension still yields no parser. Tests should check that a .cdt path resolves to a CdtParser, that .gct still resolves to GctParser, that an unknown suffix gives null from findDatasetParser, and that suffix matching ignores case.